Turning the sound option off and back on in the options screen sometimes leaves the game silent: after some number of OFF/ON toggles, the looping music never restarts. Toggling sound should work reliably every time, however often the player repeats it.

When sound is switched off, SoundPlayer's shutdown path calls player.stop() and then player.close() on the running player, and swallows any exception. On a started player, close() already stops it. Calling stop() first probably lets the host begin its own close while ours is still running, so the player gets closed twice at once. That race can leave the sound system in a state where the next start quietly fails, so music stays off even though the option says ON. I'll drop the stop() call, keep close() on its own, and leave a short comment saying why stop() is absent. I won't add more guarding around it, because the race seems to come from the double call itself.

The existing test checks a single RIGHT/LEFT toggle, which is too few to hit the failure. I'll make it repeat the cycle 200 times. Each pass checks that GameData.stats[0] is 1 and that SoundPlayer.isPlaying() is true after ON, then that it is not playing and state() is 0 after OFF. The assertion message includes the iteration number, so a failure shows how many cycles it took.